The Facebook post click handler, like several other classes here, casts string literals to CharSequence for no reason and passes bare 0 as the toast duration. This makes the intent hard to read. The code should say what it means, with the same behaviour, so future edits are less error-prone.

Right now FacebookPostClickListener checks whether the trimmed contents of contentEdit are non-empty. If they are, it keeps a ProgressDialog on the poster and posts the untrimmed text. If not, it shows a "Cannot post empty content" toast. Both the dialog message and the toast text carry a redundant (CharSequence) cast, since a String already is one. The toast duration is a literal 0, and only someone who knows the Toast constants would read that as short. I want to drop the casts and use Toast.LENGTH_SHORT. That is the named constant for that value, so behaviour stays identical, including the trim check and which text gets posted.

The same cleanup belongs in the sibling classes. FacebookRequestCallback, NewsLoadTask, WeatherLoadTask and WeatherOfflineRunnable have the same casts and magic numbers. I'd also use HttpURLConnection.HTTP_OK instead of 200 and LENGTH_LONG where 1 is used. Opaque names like n and s should become result and unit. A test only needs to confirm that empty and whitespace-only input still shows the short toast and that non-empty input still posts the untrimmed text.